In the fusion list, rows whose item lacks a created time, user name or content sometimes show the date, phone or text of a different item. Scrolling reuses rows, so stale values appear. Each row should show only its own item's data, blank where a field is missing.

In getView of FusionAdapter3, the date, phone and content views are filled only when WarmhomeUtils.isEmpty reports a value for "createdTime", "userName" or "content". When a field is empty, nothing touches the TextView. Because the adapter uses a viewHolder, the view is probably recycled, so it keeps whatever text an earlier item wrote into it. That is the source of the wrong values.

The fix is to give each of those three checks an else branch that sets the text to an empty string. Every bind then resets the view. I prefer this to clearing all the views at the top of getView, because it keeps each field's handling in one place. I should also check whether the picList block and any other conditional binding further down need the same treatment. A test should bind an item that has all fields, then bind an item missing them to the same holder, and confirm the three views are empty.